The class that holds the lottie animation ids and the siren sound id is called StringIds, which sits next to StringIds2 and reads as if it held string resources. That name misleads anyone reading a setAnimation or MediaPlayer.create call site. It should be renamed to reflect the raw resources it holds.

Today the top-level resource-id class named StringIds holds the consecutive lottie_ fields and siren. UtilitiesFragment passes StringIds.lottie_utilities to LottieAnimationView.setAnimation. The name suggests string ids, and it is easy to confuse with StringIds2. The siren field makes it worse: ViewIds documents that siren has three different values across ViewIds, LayoutIds and this class, and only the class qualifier decides which one is read. A misleading qualifier there invites reading the wrong id. I rename the class rather than moving the fields into an existing class, because that would collide with those other siren fields.

The rename touches every user of the class. That covers the imports and the lottie references in UtilitiesFragment, TideForecastFragment and CitySearchFragment, the fully qualified siren reference in SirenFragment, and the ViewIds comment. I also need to search for any other reference, since a leftover one will not compile. The ids themselves stay unchanged. The existing UtilitiesFragmentTest builds its media data source from the siren id, so switching it to RawIds.siren keeps it checking that the siren player resolves to that raw resource.